This activity is hard to maintain in a few places. The keys for the GST, QST, eco-tax and bottle-fee settings are typed out as raw strings where they are saved, read and migrated, so one typo would quietly split a setting in two. Activity request codes appear as bare numbers even though a named code already exists for at least one of them. Two fields carry stacked, duplicated doc comments. I want this cleaned up with identical behaviour: no stored setting lost, no change to tax results, and every picker result still reaching its handler.

Right now the tax settings are reached through string literals scattered across the activity. The eco-container migration writes "tax_eco_cents". The settings dialog writes "tax_gst_basis_points", "tax_qst_basis_points", "tax_eco_cents" and "tax_bottle_cents", and reads the last two back as fallbacks. settingRate compares its key against "tax_qst_basis_points" to rewrite a stored 9975 as 998. The price calculation, defaultBottleFeeCents and the tax-included price parser read the same keys again. Nothing ties these spellings together, so a mistake in any one would make it read or write a different preference with no error.

Request codes have the same problem. PRODUCT_IMPORT_REQUEST is declared as 2403, but the import button and onActivityResult still pass and compare a literal 2403. The camera flow uses 2401 and the backup picker uses 2402, both as bare numbers in startActivityForResult and in the branches of onActivityResult. The comments there even describe the flows as "Request 2401" and "Request 2402", which says nothing about what the number means.

My plan is to route every use through named constants: PREF_GST_RATE, PREF_QST_RATE, PREF_ECO_TAX_CENTS and PREF_BOTTLE_FEE_CENTS for the keys, and PRODUCT_PHOTO_REQUEST, PRODUCT_BACKUP_REQUEST and PRODUCT_IMPORT_REQUEST for the codes. I will update the nearby comments so they name the constant instead of the number. I considered a small enum or a separate settings wrapper, but that is more structure than a key rename needs and would touch the callers of settingRate. Plain constants keep each call site the same shape. I still need to check that the photo and backup request constants and the PREF_ constants are declared, and to declare any that are missing. "server", "language" and "eco_container_policy_version" appear only once or twice and are not part of the tax group, so I am leaving them as literals.

The main risk is the values. Each PREF_ constant has to equal the old literal exactly, including "basis_points" and "cents", or existing installs lose their saved rates and silently fall back to 500, 998, 2 and 10. The QST check in settingRate matters most, because it tests the key itself: if PREF_QST_RATE differs from the key the dialog writes, the 9975-to-998 rewrite stops firing. The request constants must stay 2401, 2402 and 2403, and must stay distinct, so each result still lands in the right branch of onActivityResult.

While I'm in the file I'll fix two small things. The navigation tab array uses the C-style declaration "View uniqueNavigationTabs[]", and "unique" adds nothing, so it becomes "View[] navigationTabs". The doc comments on mergeOverwriteDetails and the single-thread executor field are stacked as separate blocks with mixed indentation, so I'll merge each into one block and keep every sentence.

Tests should pin down that nothing visible changes. Saving the settings dialog and reading back through settingRate should give the same values as before. A stored QST value of 9975 should still read as 998 and be written back. The worked example in the comment, a 1000-cent price giving 1150 before fees at rates 500 and 998, should still hold. For request codes, a test can check that photo, backup and import results each reach their own handler, that a cancelled backup still clears the pending text, and that the eco migration still writes 2 cents once, at version 1.